Workflow dialogs built on NewAbstractWorkflowDialog, such as the new-branch dialog, are meant to scroll their fields when the dialog is smaller than its content, but they never do: the fields are laid out with no scroll pane around them, so on a small window some are simply cut off. The fields should sit inside a working scroll pane, and subclasses should keep adding content exactly as they do now.

Today createScrollingPanel builds a bordered BorderLayout panel, sets up a scroller around it (probably constructed with that panel as its view), configures the scroll bars and border, and then returns the inner panel itself. The dialog lays out whatever is returned, so the panel gets reparented into the dialog and leaves the scroll pane, since a Swing component has only one parent. The scroller is never put into any layout, so no scrolling ever happens.

I don't want to touch every subclass, since they add to the returned panel with BorderLayout constraints. So I return a new BorderLayout panel that holds the scroller at CENTER and override addImpl: the scroller goes in normally, and anything else is forwarded to the scrolled panel with the same constraints and index. Anything going through add reaches addImpl, so caller code is unchanged. But remove, getComponents or setLayout on the returned panel would act on the wrapper, not the content; I still need to check that no subclass does that. The other copy of this dialog class has the same bug and gets the same fix. A test should build a NewBranchDialog and assert that one of its fields, the "Arrow Visible" checkbox, has a JScrollPane ancestor.